The netty client handler builds the same "release the MediaPlayer when the sound finishes" listener in two places: once for the new-order alert and once for the other notification sound. Each alert also allocates a fresh anonymous listener. I'd like a single shared definition, so both alerts release the player the same way and there is less duplicated code to keep in step. Behaviour should not change.

Both notification paths call vibrator.vibrate(200) and then attach a brand-new anonymous MediaPlayer.OnCompletionListener whose only job is mp.release(). The comments beside them explain why: this runs inside channelRead0, so the player must be freed when the sound ends without blocking the thread while the channel keeps reading. The two listeners are identical. Each incoming push also allocates one for no reason.

I'll hold one private final listener on the handler and pass it to setOnCompletionListener in both places. The listener keeps no state and acts only on the MediaPlayer it is handed, so sharing it across players and overlapping sounds is fine. Each completion still releases its own player. A static field would also work, but an instance field next to session and pingTimes keeps it local to the handler. A helper method that builds the whole player would be a bigger refactor than this needs.

Error handling inside the try/catch stays as it is, and the existing comments at the call sites still apply. A test should check that completing playback on either path releases that player and that the handler never holds on to it.